Playing a level through taps gives the wrong results. A cleared board shows the failure menu, running out of touches shows the result screen, arrows on a 240×320 screen miss the bubble above, and keypad directions go the wrong way. Tests need to drive taps and key presses.

The test Host can start a device, hand back the engine and run frames, so a test has to call engine.pointerPressed itself and then pick a frame count by hand. For the outcome and burst tests I want one call per touch: press at a point, then run 60 frames. That is enough for the arrows from a burst to fly, hit neighbours and let the level settle, so an assertion made right after sees the final board and the top screen. A tap that comes after the engine pauses, such as next or retry on the result or menu screen, can still call pointerPressed directly.

For keys I don't want to call LevelScreen's handler with raw numbers. The key helper asks the canvas for getKeyCode(gameAction), then sends keyPressed and keyReleased and runs one frame. That goes through the same mapping the device uses, so a test can catch directions that are swapped, like up calling selectRight. The tests should check these things: clearing level 1-1 leads to the result screen and next saves slot "2". Running out of touches leads to the level menu, and retry resets shotCount and restores three bubbles. On 240×320, one burst steps the red bubble above to yellow.